Our list adapters disagree on what the base adapter's hooks are called. Some override a per-item create method and a three-argument bind named after RecyclerView's own onBindViewHolder. Others use a different pair of names, and view lookups are split between a generic getter and typed finders. Reading or writing an adapter means checking which style it follows, and the overloaded RecyclerView name hides which method does the per-item work. I want every recycler and list adapter, including BusinessHomeAdapter, on one consistent set of hook and lookup names, with no change to what any list shows.

Today BusinessHomeAdapter overrides onCreateViewHolder itself and picks the layout from the view type. TYPE_AD is 1, and a bean counts as an ad when getStep() is 2. Its item-view hook, onCreateItemView, returns null and is documented as such. Its per-item work sits in an overload onBindViewHolder(holder, business, position), which sits beside RecyclerView's own onBindViewHolder(holder, position) and reads like a framework callback. Views are fetched with holder.getView for the image and the three auth badges, and with holder.getTextView for the texts. Other adapters split two ways. QuaAdapter, CaseAdapter and GoodsAdapter use this file's names. BannerInterestAdapter, CaseMaterialAdapter, CaseTypeAdapter and RecomBreedAdapter use onCreateView/onBindView with findImageView/findTextView. The base classes offer both spellings, which is the root of the mess.

I am settling on createItemView and bindItem as the abstract hooks in BaseRecyclerAdapter and BaseListAdapter. On BaseViewHolder, I want a generic findView plus typed getTextView and getImageView. I could have standardized on either existing set. But onBindViewHolder collides with RecyclerView's name, and onCreateView suggests a Fragment lifecycle, so neutral names read better. Keeping getTextView as the typed accessor means most text lookups in this file stay as they are. The generic lookup becomes findView so it does not sit in the typed get-family. In BusinessHomeAdapter this becomes a rename of the bind method, the null-returning create hook, its javadoc reference, and the getView calls. The ad branch still returns early after loading the image. The click listener is still replaced on every bind.

Edge cases to watch: the base class has to keep calling createItemView only from its own onCreateViewHolder. BusinessHomeAdapter overrides that, so the null return must stay unreachable. If the base class ever calls the hook elsewhere, this adapter breaks. Inside bindItem I still build a GoodsAdapter, a BaseListAdapter, for the nested list, so the list base class has to move in step. Any adapter not yet renamed would stop compiling against the new abstract methods, which is a useful check. Stale comments naming the old hooks, such as the note in GoodsAdapter, probably need a sweep too.

For tests, I want to confirm that each adapter binds its item through the new hook. In this adapter that means ad items get only the image. Business items get the name, the city and address joined with no separator, and badges selected only when their flag equals 1. A recycled holder must also carry the current item's click action, not the previous one.